The latest-keyword search adapter and the screens around it no longer build against the current shared recycler adapter, settings and activity APIs. Item lists, single-item inserts and the keyword setter call base-adapter methods that are gone or now take different arguments. The adapter also needs an image height that other code can set. I want the adapter and its callers brought in line so the search screens compile again and behave as before: list contents, the trailing "clear all" row, the header row and the twice-only tutorial row.

Today `setItems(list: ArrayList<*>?)` passes the raw list straight to the base `setItems(list, false)`, and the `keyword` setter calls `insertItem(0, ...)` for the header and then for the tutorial row. The base adapter now probably wants a typed `ArrayList<ViewTypeInfo>` and offers `insertItemsAt(index, list, flag)` instead. So I cast the incoming list to `ArrayList<ViewTypeInfo>` and wrap each single row in `arrayListOf(...)`. Another option is to change the parameter type of `setItems`, but that would push a typed list onto every caller. The cast keeps the public signature as it is. Its cost is an unchecked cast: a list holding anything other than `ViewTypeInfo` would only fail later, when elements are read.

I pass `false` as the last argument to `insertItemsAt`. That probably means "don't notify", which I still need to confirm. It looks right, because the caller in `PopularKeywordFragment` assigns `adapter.keyword` and then calls `notifyDataSetChanged` itself. The order has to stay the same: the header goes in at 0 first, then the tutorial, also at 0, so the tutorial ends up above the header. The tutorial is still gated on an empty keyword, `isSearchDemoEnabled`, and a show count below 2. A null or empty list still takes the else branch. I also add a public `imageHeight` field, defaulting to 0, for callers to assign.

The surrounding code moves with this. The holder uses `setRecentlyHistoryList`/`setRecentSearches`, `setItems(null)` and the renamed view-type constants. The fragments switch to `putString`, `hostActivity`, and `setItems(ArrayList(), false)` in place of `clear()`. Tests should pin down three things. A non-empty list ends with a `TYPE_CLEAR_ALL` row. An empty keyword with a show count below 2 gives a tutorial row followed by a header row, and bumps the stored count. A third setting hides the tutorial.